The player service has three small faults. Starting it with no extras ignores the configured events project, so the player comes up with project id 0. Stopping it when no player is running leaves the service alive. The notification priority is set from the wrong kind of constant. Each should behave as intended: configured project fallback, the service always stopping, a proper high priority.

In the extras handling, the fallback to ConfigAppUi.m_vogoEventsProject when mProjectId is 0 sits inside the block that runs only when extras exist. An Intent with no extras skips it and keeps 0. I'll move the check after that block so it covers missing extras, a missing key and an explicit 0 alike. In the stop path, stopSelf() is called only inside the mPlayer != null branch, so a stop with no running player clears mPlayerService but leaves the service running. I'll call stopSelf() unconditionally. stopForeground(true) and the listener removal stay inside the branch, because they only matter when a player exists. The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance level, not a builder priority, so NotificationCompat.PRIORITY_HIGH is the correct constant.

The test should pin down the case that was broken. It writes vogoEventsProject into the shared preferences, starts the service with a bare Intent, and checks that the player's debug info reports that project. This relies on ConfigAppUi reading that key, which I still need to confirm. The existing stop test already asserts isStoppedBySelf and isForegroundStopped with a player running. The no-player stop path probably deserves its own check.